The reefer monitor screens keep monitor data in a generic equipment record whose fields carry unrelated names. The ticket sits in movementCode, the yard spot in equipmentNumber, the unit in sealNumber, the required temperature in weight, and the rate code in sequence. Every caller needs a comment that translates between the two, and a mistake is easy to make, for example sending the weight as the required temperature. The record and every place that reads it should use names that match the monitor concepts, so the code says what it means. Behaviour must stay exactly as it is today.

Today MonitorListV2 fills EquipmentRecord through its positional constructor, and the comment on loadUnits has to list the mapping by hand: ticket as movement code, yard spot as equipment number, unit as seal number, and so on. The rest of the class then reads the data back under those borrowed names. The row click sends getSequence() as the "MonitorRequest" extra. The variance-code branch sends getMovementCode(), getSealNumber() and getEquipmentNumber() as Ticket, UnitID and YardSpot. The background send builds the request from getWeight(), using its trailing "F" to choose between F and C, and passes getEquipmentNumber() as the current yard spot. This works, but nothing in the code stops someone from grabbing the wrong getter. The root problem is naming, not logic.

I could keep EquipmentRecord as it is and add monitor-named wrapper getters. That would leave two names for each field, and the adapter's sort keys (sortBy("stop") currently sorts on remarks) would keep leaking the old vocabulary. Renaming the fields, the constructor parameters and the accessors in the record itself is cleaner. Then MonitorListV2, MonitorRequestV2 and MonitorListAdapter can call getTicket, getUnitId, getYardSpot, getRequiredTemperature and getRateCode directly. With that done, the loadUnits comment only needs to note the exceptions: the yard spot goes in twice (as yard spot and as location), vent setting goes in as description, and vessel as facility. The constructor order stays the same, so the values at each argument position do not move.

Some edge cases need care. Capacity is still derived through parseCapacity from what is now lastTempReading. That is odd, but it is existing behaviour I am not changing here, and the null-switch NullPointerException note stays with it. The parcel read/write order has to stay aligned with the renamed fields. Otherwise an item passed as "RequestItem" between activities would come back scrambled. MonitorRequestV2 compares the edited yard spot against getYardSpot() and computes variance from getRequiredTemperatureValue(). Those need the matching rename of getWeightValue. The adapter's key lookup moves to getUnitId(), but it still skips empty ids. Some accessors, such as getMovementType, getBay and getRow, probably derive from other fields, and I still need to check them.

A test should build a record with distinct values in every slot and round-trip it through a Parcel. It should then assert that each monitor getter returns the value given at its constructor position. It should also check that capacity still follows the lastTempReading slot. Finally, a request built from a record should still send the ticket, the unit id, the yard spot and a unit letter taken from the required temperature.